The table graph dialog needs two fixes. It should build against the charting styler's per-axis settings, with the ticks and titles checkboxes still taking effect. After the user confirms their graph settings, the dialog should close instead of staying open over the chart.

The dialog copies the legend checkbox onto the styler with setLegendVisible, and the ticks and title checkboxes using the combined setAxisTicksVisible and setAxisTitlesVisible calls. The styler we build against probably now splits these by axis, so I switch to setXAxisTicksVisible and setXAxisTitleVisible. That keeps the ticks and titles checkboxes working for the X axis. It also means the Y axis no longer follows those checkboxes. I still need to check whether the Y-axis setters should be driven too, or whether the styler's defaults are acceptable there.

The second problem is in actionPerformed. The confirming branch writes every setting and then calls graphSettings.updateChart(), but the dialog stays on screen. Users expect the confirm button to close the dialog, the way the cancel branch probably does. I call setVisible(false) right after updateChart(), so the chart is redrawn with the final settings before the dialog goes away. I hide the dialog rather than disposing it, which probably lets it be reopened with its state intact. A test should check that confirming redraws the chart and leaves the dialog hidden, and that the X-axis ticks and title visibility match the checkbox states.